The binding classes for our layouts, including the one for fragment_userprofile, look up their child views through our own ViewFinder helpers. Those helpers live in two different packages, viewutils and views, and their method names and casting habits differ from file to file. I want every binding to use the standard AndroidX view-binding lookup instead, with the same views found, the same order and the same missing-view behaviour. That leaves us one well-known lookup path instead of several home-grown ones that drift apart, and makes these classes read like ordinary view-binding code.

In this binding, the bind method walks a deeply nested chain of null checks. It starts at contentLayout, then goes to flProfileUserFIO, the lkProfile* text views and buttons, llCityLayout, llPersonalBlock, progressLayout, progressView, tvPersonalCaption, vDiv0, vDiv1, view and view2. Before each lookup it sets the local id to the resource it is about to fetch, so the failure path can name the first view that comes back null. Every lookup goes through ViewFinder.findViewById(rootView, R.id.x), imported from viewutils. The result is assigned straight to the declared type with no cast, so that helper is generic in its return type.

The reason for the work is inconsistency rather than a fault in this one file. Other bindings import a ViewFinder from a different package, views. Some of them call findView(rootView, id) and others call findViewById, and several cast the result explicitly. That makes two helpers doing the same job in slightly different shapes, and anyone reading or changing a binding has to check which one is in play. The androidx.viewbinding artifact is probably already on the classpath, because other bindings import androidx.viewbinding.ViewBinding. Its ViewBindings.findChildViewById is the lookup view binding is built on, so moving to it removes our own dependency without adding a new one.

I could keep ViewFinder and just merge the two packages into one helper, but that still leaves us maintaining a private copy of something the library already provides. findChildViewById is generic, so every call site here stays a one-for-one swap with no casts to add. I will pass the same R.id constant as before rather than switching to the local id variable. The nesting and the id bookkeeping stay as they are, so the order of lookups and which view is reported missing do not change. The rootView argument and the declared field types also stay the same.

The edge case I need to watch is the difference in search scope. As I understand findChildViewById, when rootView is a ViewGroup it searches the root's children and does not match the root view itself. I do not know for certain how ViewFinder.findViewById behaved on that point. If any id in this list belongs to the root element of fragment_userprofile, the new lookup would return null where the old one may have found a view. I need to check the layout for that case. The comment further down notes that the root's type is not checked until after all the lookups, and nothing I am changing affects that.

Beyond this file, every other binding that imports either ViewFinder gets the same swap, including SearchViewBinding, FragmentBookingConfirmationBinding and EnterNewPasswordViewBinding. In the files that used casts, I drop the cast along with the call. Once nothing references viewutils.ViewFinder or views.ViewFinder, those classes can probably be deleted. I still need to search for other callers outside the bindings before removing them.

A test should inflate fragment_userprofile, bind it, and assert that every field is non-null and is the same instance that a plain findViewById on the root returns. A second case should drop one view, for example lkProfileCity, from a test layout. It should confirm that binding fails and that the failure names that id, while an earlier id such as contentLayout, when it is present, does not affect the result. A similar bind-and-compare check for each of the other touched bindings would catch any lookup that changes scope.